When YRP2PCode.getP2PCode receives an integer that matches no known code, it returns the success constant. Unknown error codes are therefore silently treated as OK. An unmatched code should instead come back as the enum's "unexpected" result, so a failure is never reported as success.

Right now getP2PCode walks the public fields of YRP2PCode, compares each constant's intValue to the argument, and returns the match. When nothing matches, it falls back to getP2PCode(0), which resolves to YRP2P_CODE_OK. Its own doc comment admits that callers cannot tell an unknown code from success. Any new or unmapped native error code therefore reads as success upstream. The fallback is also recursive: if no constant had value 0, it would call itself forever.

I'll return YRP2P_CODE_UNEXPECTED directly. That constant already exists in the enum and carries the right meaning, and returning it removes the recursion. Returning null would force a null check on every caller and risk NPEs in switch statements. I'll update the doc comment to match. Callers that compare against YRP2P_CODE_OK probably still behave correctly, but code that switches on the result may need a look for an UNEXPECTED branch. A test should check that a known value maps to its constant, that 0 still maps to OK, and that an unknown integer maps to UNEXPECTED.